The debug menu fragment has fallen behind the rest of the app. It still uses an old view-binding base class and not the dependency-injected base the other debug fragments now use. Its actions call repository and manager methods that no longer match the current APIs: clearing history, the full data reset, breaking the auth token, and resetting terms-and-conditions acceptance. The fragment should build and behave as before against today's APIs, so the debug tools keep working for developers and QA. The TnC toast must report the real outcome of the reset.

Today DebugMainFragment extends BaseViewBindingFragment with only a type argument. The other debug screens, such as DebugDialogsFragment, extend their Hilt base and pass the binding class, FragmentDebugBinding::class.java. I am moving this fragment to the same pattern, Hilt_DebugMainFragment. Injection and view inflation then work the same way across the debug screens, and the old base import goes away.

Several action handlers point at APIs that have moved. Clearing history calls libraryMetaInfoRepository.deleteChapterHistory() in the lifecycle scope. It also emits Unit into deleteChapterHistoryStackFlow on a separate CoroutineScope built on coroutineDispatcher. That work now lives on libraryManager as clearArticleHistory() and clear(). The reset action calls libraryManager.softReset(); I am replacing it with userDataClearer.clearAll(). The delayed token break calls accountManager.breakToken(); its current name is debugMangleToken(). I am keeping the scopes, dispatchers and call order of these handlers as they are, because this work is only about the API mismatch. The comments describe real gaps in that scoping. The two history launches have no ordering, the toast shows before either finishes, and finishAffinity() does not wait for the reset. Those deserve a separate look rather than being folded in here. I also need to check that libraryManager and userDataClearer are injected fields of this fragment.

Two smaller fixes. The dialog is built with MaterialAlertDialogBuilder, imported as DialogBuilder, and the code calls build() on it. The builder's method is create(), so I am switching to create().show(). DialogCallback becomes a fun interface, so callers can pass a lambda, as OnDebugItemClickListener already allows. DebugAdapter.OnDebugItemClickListener is still referenced here while a top-level OnDebugItemClickListener now exists. Whether the adapter nesting still holds needs a look.

The TnC reset matters most for behaviour. It calls resetAcceptance() and then asks acceptanceResetDone() separately. Instead I will take the Boolean returned by rejectTermsAndConditions() and base the toast on it. This keeps reset and check in one coroutine, so the result is read only after the reset finishes. A test should pin down that "TnC acceptance reset successfully" shows when the call returns true and "TnC acceptance reset failed" when it returns false. Other tests should check that clearing history invokes both libraryManager.clearArticleHistory() and clear(), and that the list dialog actually shows.